The face recognition card screen can barely be read or maintained. Its base class and every image load go through one-letter names such as `j`, `com.bumptech.glide.g`, `b.a.a.a.c` and chains of `.a(...)`, `.g(...)` and `.c(...)`, so nobody can tell which call sets the placeholder, which sets the error image and which applies a transformation. I want the activity and its goods adapter to use the readable, public support-library and Glide API names. The avatar and goods thumbnails must load and look exactly as they do now, with the same placeholder, error image, crop, rounding and fade.

Today `FaceRecognitionActivity` extends `j`, imported from `android.support.v4.a`. The goods adapter loads each thumbnail through `com.bumptech.glide.g.b(getContext())`, followed by `.a(url)`, then `.a` with a transformation array holding `b.a.a.a.c(getContext(), 5, 0)`, then `.g` and `.c` with `ic_empty_square`, and finally `.a(mIvGoodsImage)`. `updateViews` does much the same for `mIvHead`. It starts from `g.a(this)` and adds two argument-less calls, `.a()` and `.c()`, plus a `b.a.a.a.a(this)` transformation. The meaning of these names is unclear, and so is the reason for them, but the call shapes line up with Glide's request builder and with the rounded-corner and circle-crop transformations.

I'll map each call by what it receives and where it sits in the chain, not by its letter. The same letter means different things here. `.c()` with no argument is center-crop in `updateViews`, while `.c(int)` sets the placeholder. `.g(int)` is the error drawable. In the neighbouring store settings adapter, a bare `.c()` in another position comes out as `dontAnimate`. Guessing from the letter alone would quietly change behaviour. So I keep the exact call order: crossFade, then centerCrop, then the circle crop, then error, then placeholder, then into. I also keep radius 5 and margin 0 on the goods rounding. Whatever the combined effect of centerCrop followed by a bitmap transform is today, it stays the same.

`g.a(this)` versus `g.b(getContext())` probably reflects the Activity and Context overloads of `with`. Named `Glide.with` should resolve the same way for a `FragmentActivity` and a plain `Context`, but that is worth checking. Switching the base class to `FragmentActivity` only renames the superclass, so ButterKnife binding and the lifecycle are unaffected. The other activities and adapters that load images the same way get the same treatment. The build probably already pulls in the wasabeef glide-transformations library, but its dependency declaration still needs a look.

Most of the proof is that everything compiles. Beyond that, a Robolectric or instrumented test should launch the activity with a message that has goods and one that has none. It should check that `mIvHead` and the goods thumbnails show `ic_empty_square` while loading and after a failed load.